Screens across the app check a server response for success by comparing its rescode to a bare 0. The meaning of 0 lives only in scattered comments, so readers must guess. The success code should be named once in the shared result type and used everywhere the check appears.

In CopyOfShakeGoldActivity, onCompleteTask treats a ShakeGoldResult as a win when getRescode() equals the literal 0. The Chinese comment says 0 means success, 1 means a missing or expired session id, and 2 means some other problem. The same bare 0 shows up in many screens, including the registration steps, the list screens, the slot machine and the shake dialog. I want one named value on BaseResult, SUCCESS. That puts the meaning in one place for every response type, so every comparison, including the switch case in SurpriseInfoActivity, can use BaseResult.SUCCESS. It has to be a compile-time constant for that case label to compile.

For this file I add the BaseResult import and swap only the success comparison. The codes 1 and 2 stay as they are, since the task is only about success. Other files need the same swap, and some need the import too. Behaviour should not change, so a test should pin down that a rescode of 0 still takes the success path here, where shakes are ignored until the dialog closes.